The SKTournamentEntry constructor takes cryptic parameter names (tb, gl, endT), and callers have to rely on a Javadoc note to learn what the fourth argument means. Its parameters should be named after the fields they fill, so the signature explains itself, as with the other SK model classes.

Right now the constructor's parameters are id, fee, pot, tb, gl and endT. tb ends up in participatedBefore, gl in gamesLeft and endT in endTime. The Javadoc exists mostly to say that tb becomes participatedBefore and comes before gamesLeft. That is a sign the names themselves are the problem. I rename the three parameters to participatedBefore, gamesLeft and endTime. Because they now shadow the fields, each assignment must go through this, or the parameter would just be assigned to itself and the fields would stay at their defaults. The Javadoc shrinks to the ordering warning alone.

I leave id, fee and pot as they are, because they are readable and the assignments already use this. The same cleanup is going into SKGameItem, SKAchievement, SKUser and SKSinglePlayerLeaderboardEntry, so the style stays consistent. Parameter order and types don't change, so callers still compile as before. A test should build an entry with distinct values and check that each getter returns its own value, which catches both a swap and a self-assignment.